When login returns no user, loginSuccess in MyWJMMActivity still stores the result under the phone number, and it crashes while logging the result. Storing should happen only when a user is actually present, and a missing user should not crash the activity.

Right now loginSuccess calls HttpLoginUtils.storeUser(result, tel) before it closes anything or checks the result. It then logs with result.toString(), and only after that does it test result != null before building the Intent for MainActivity. A null result therefore gets handed to storeUser, which probably persists nothing useful and may overwrite earlier data. After that, the toString call throws a NullPointerException. The null check arrives too late to help.

The plan is to move the storeUser call inside the existing null branch and switch the log to plain string concatenation, which prints "null" and doesn't throw. I would rather do that than add an early return, because the non-null path then stays exactly as it is. close() still runs in both cases. The doc comment needs updating so it says storage happens only when a user is present. A test should call loginSuccess(null, tel) and check that it doesn't crash, that nothing is stored, and that MainActivity isn't started. A second test with a real user should confirm the user is stored and navigation still happens.